The one-tap light screen has two problems. If the camera fails to start, it still goes on to turn the light on, update the widget and register its off receiver. If the system destroys it without it closing itself, the receiver, the camera and the service stay held. Both should be fixed, so that nothing leaks and the light or widget does not end up stuck in an on state.

At present, startCamera shows a toast and calls closeAndFinish when the flash throws. It then carries on regardless: it updates the LED widget to "action_led_on" and registers a fresh ActionOffReceiver. The caller also goes on to setLightState(true) and sends the task to the back. onDestroy only calls super. If the activity is destroyed any other way than closeAndFinish, the receiver stays registered, the camera stays open, the service stays bound and instance still points at a dead activity.

I will use the existing finishing flag, which closeAndFinish presumably sets, and not add another state. startCamera returns early once finishing is set, and the caller returns before setLightState when finishing is set. In onDestroy, when finishing is false, I clear instance, unregister offReceiver, release the camera if it is non-null, and call unbindCamera. Whether offReceiver is always registered by the time onDestroy runs still needs a look, because otherwise unregisterReceiver throws. The sibling activities get the same treatment. A test should check that destroying without closing leaves the light off, instance null and no off receiver registered, and that a camera failure leaves the widget untouched.